The car-owner, order, payment and comment screens each build a fresh Volley request queue every time they send a request, such as loading the owner's car list or deleting a car. Every one of those queues brings its own cache and dispatcher threads, and nothing ever stops them. These screens should share one queue for the whole app. They also still reach the backend API and the picture host over plain HTTP. They should use HTTPS, and the URLs written to the log should match the ones actually requested.

In MyCarActivity, both sendRequest and deleteCar call Volley.newRequestQueue(getApplicationContext()) on every call. sendRequest runs again for each page load, so paging through the list or deleting a few cars keeps creating new RequestQueue instances. Each new queue starts its own network and cache dispatcher threads and builds its own cache. Nothing in these methods stops a queue once its request is done, so the threads likely pile up over the life of the process. IndexActivity, GetRenterMoneyActivity, OwnerOrderListActivity, PayActivity and CommentListActivity follow the same pattern, so this should be fixed for all of them together rather than one screen at a time.

My plan is to get the queue from the application object through a static accessor, BiDeApplication.getRequestQueue(context). The call sites still pass getApplicationContext(), so they barely change. I still need to check that the accessor builds the queue once, lazily, from the application context, holds no reference to an Activity, and is safe if two screens ask for it at once. I prefer this to caching a queue in BaseActivity, because a per-activity queue would still create one queue per screen. Once no code in the file calls Volley.newRequestQueue, the import of com.android.volley.toolbox.Volley becomes unused and goes.

For the endpoints, I change the scheme from http to https in ownerList2 and delete. I change it in the LogUtil.e lines as well, because those logged strings repeat the URL by hand and would otherwise record the wrong address. The other screens get the same treatment for their API calls, and IndexActivity does it for the picture URL too. All three hosts need to actually serve HTTPS on these paths. Any other place that still builds a plain-HTTP URL needs a look, because a missed one keeps working but stays inconsistent.

A test should check that repeated calls to the accessor return the same RequestQueue instance. It should also check that loading several pages and then deleting a car goes through that one queue. A last check should confirm that every URL the touched screens request or log starts with https.